The daytime widget has two problems. First, the minute tick can keep running after every widget is gone. The widget count is kept by adding in onUpdate and subtracting in onDeleted. Repeated updates for widgets that are already placed inflate the count. A process restart resets it to zero while widgets remain. Either way, removing the last widget may never cancel the alarm. Second, far north or south, where the sun never rises or it never gets fully dark, the widget shows times for events that do not happen that day. Those rows should show an en dash instead. Tests should cover both cases.

Today DaytimeWidget keeps a static widgetCount. onUpdate adds appWidgetIds.length to it, and onDeleted subtracts the number deleted, cancelling the repeating RTC alarm when the count reaches zero. That tally breaks in two ordinary situations. The system may call onUpdate again for widgets that are already placed, which counts them twice, so deleting both of them leaves the count above zero and the alarm keeps firing. A new process also starts the static at zero while widgets still exist, and the subtraction then drifts away from what is really placed. The count should come from the AppWidgetManager itself, via getAppWidgetIds for our ComponentName, in both onUpdate and onDeleted. I could try to de-duplicate ids in a stored set, but that still loses state when the process dies, and the manager already knows the truth. For this to work in onDeleted, the host has to have dropped the widget before it notifies the provider. I'm treating that as the order, and the field comment needs rewriting to say what the count now means.

For the times, the code formats getDawn, getSunrise, getSunset and getDusk unconditionally, even when the event does not occur. LocationClock exposes getMode. I read modes 1 and 2 as "the sun rises" and modes 2 and 3 as "it gets dark enough for civil twilight". The exact meaning of each mode value still deserves a look in LocationClock. Dawn and dusk show a dash unless the day darkens, and sunrise and sunset show a dash unless the sun rises. The en dash matches what the unknown-location branch already shows.

The tests need matching support. The reset of widgetCount in setUp becomes a helper named restart, so a test can simulate a process restart midway. The remove helper must also take the id out of the shadow manager's widgetInfos before sending ACTION_APPWIDGET_DELETED, the way a real host drops the widget first. Otherwise getAppWidgetIds would still list it, and the count would never reach zero.

lastRemovedWidgetCancelsTheTick should place widgets 1 and 2, place them again, restart, and then remove them one at a time. One alarm should remain after the first removal, and none after the second. That pins down both the double-count and the restart cases. A new test, placedWidgetShowsDashForEventsThatDoNotHappen, should use Tromsø in December, with dawn and dusk but no sunrise or sunset. It then takes a newer fix at latitude −62, where there is sunrise and sunset but no dawn or dusk, and checks the exact strings shown in each case.